Opening an assignment task from Mitt område → Mine oppgaver → Åpne never shows the task, even for the user it is assigned to. The viewer always shows the "Ikke tilgang" error box ("Det er ikke din brukers tur til å godkjenne dokumentet"), so nobody can read the job description or mark the work as done. The task should open for the active user whose turn it is, showing its description and a "Ferdig" button. Anyone else should still get the refusal. Until this works, assignment tasks cannot be worked through the task list at all.

Today AssignmentVisualComponent.showViewerComponentForTask loops over the task's user groups looking for the current user, but nothing uses the loop's result. Its own comment says so: the error box is shown whether or not a matching user is found. The viewer is a dead end. It also never replies, and I keep that, so it doesn't register a reply.

The fix is to branch on the user the loop finds. When it is non-null, I show the AssignmentTaskController's view on the given Overlayable, with the task name as title. Otherwise I keep the existing MessageBox error unchanged. The existing TaskUserReply contract already hands me the overlayable, so it is the natural place to open the view, and I don't need a separate dialog. I update the class comment to match.

Turning on the controller exposes two gaps in it. init never fills jobDescription, so the read-only area would be blank. It needs the task's description set before it is made non-editable. The build step also calls wrapper.setMainComponent(contentPane). I switch that to adding contentPane directly to the wrapper, so the banner, view and button panel are actually children of the returned view. Probably that matters both for showing it in the overlay and for walking the component tree in a test. Whether getView works cleanly from outside the EDT is something I still need to check, which is why the test drives it on the EDT.

The test builds a task through TaskFactory with a single group holding one user whose selger id is the workbench user's. It opens the viewer on a fresh OverlayPanel via TestScreens.onEdt. It then asserts that the panel's tree contains a JTextArea with exactly "Tell opp lageret i hall B" and a JButton labelled "Ferdig". That pins both the access branch and the description wiring. The refusal branch opens a modal dialog, so I leave it out of this test. The test sits in VoucherApprovalJobTest's class for now, which brings in the needed imports.